In the interactive delay-time tomography split pane, the two fields that keep the Eikonal 3D and VNS creation dialogs are named as if they held models, and a comment says "Models in this split pane". Anyone reading the code that opens these dialogs, checks whether a model was created and broadcasts its name could think these fields are velocity models. The names and the comment should make clear that they are the reusable dialogs. Behaviour must not change, because this is only about readability and about avoiding mistakes when someone edits this code later.

The widget keeps two protected fields, eikonalModel of type TomographyDialog and vnsModel of type CreateModelDialog, and labels them with the comment "Models in this split pane". In the Eikonal path, the field is set up lazily the first time with the Eikonal3D type and the InteractivePicks kind. Then showDialog is called and modelCreated is checked, and the method returns early if the user cancelled. If not, it opens the TomoEikonal3DWidget and broadcasts EikonalModelChanged with getModelName. The VNS path does the same with CreateModelDialog in InteractivePicks mode, its created flag, TomoVNSWidget and TomoVNSModelChanged. So each field holds a dialog that is created once and shown again each time, not a model. The name "eikonalModel" right next to "currentTraverseModel", which really is a model, is misleading.

I will rename the fields to eikonalModelDialog and vnsModelDialog and change the comment to say these are the model dialogs of the split pane. Another choice would be to keep the names and only fix the comment. But the misleading name shows up at every use, for example "eikonalModel.modelCreated" or "vnsModel.getModelName()", and those lines read as if the model itself were being queried. Renaming fixes the problem where the code is read. I am keeping the lazy creation and the reuse of the same dialog instance as they are, so any state the dialog keeps between openings stays the same.

The fields are protected, so a subclass or another class in the same package could use them. No other code file changes with this one, and I believe nothing outside this file refers to the fields, but before renaming I still need to search the project for eikonalModel and vnsModel used through this class. Inside the file, I must update every use so that nothing still points to the old names. That covers the null check, the construction, showDialog, the cancel check and the broadcast argument in both paths.

There is no change in behaviour to test. A regression check should confirm that cancelling either dialog still opens no widget and broadcasts nothing. It should also confirm that a created model still opens the matching widget and broadcasts the right event with the dialog's model name. It should confirm that opening the dialog a second time reuses the same instance.